When a logged-in user who never finished registration before the phone step reopens the app, they land on the profile page with no context. Their details are missing, and the page does not continue the way it does after a login without a mobile number. Resuming should pick up exactly where that flow left off.

Right now PreloaderActivity checks whether the session user has an empty mobile number. If so, it routes to Page.PROFILE with an empty Bundle. CreateProfileFragment probably decides its mode from a "profileLaunchView" argument. With no arguments it likely treats the visit as a fresh or unrelated profile entry. It also cannot prefill email, first name, last name or picture. After a login that lacks a mobile number, the fragment is probably launched with profileLaunchView set to LoginFragment's class name plus those fields. I want the resume path to reproduce those arguments so it behaves the same way. I do not want to add a separate mode to the fragment, which would duplicate the post-login branch.

I take the values from session.getUserId(). Some may be null, and putString accepts that, but the fragment's handling of null fields still needs a look. I also need to confirm that the key names match what the login path sends. A test should resume with an empty mobile number and assert that PROFILE receives profileLaunchView equal to LoginFragment's name, along with the session's user fields.